The "no"/"cancel" buttons on the song preview confirmation and permission dialogs are wired to two different listener classes that both just dismiss the dialog. I want one shared, neutrally named dismiss listener used everywhere, so the duplicate is gone and the name fits its use.

Right now SetNotificationClickListener's legacy confirmation dialog passes SongPreviewDismissListener.instance as the negative button handler. The same class shows up in SetRingtoneClickListener, SetAlarmClickListener, SetAsRingtoneClickListener, SongPreviewSetAlarmListener and both preview activities. SongPreviewActivity's permission dialog uses a separate DismissSongPreviewListener.instance. These are probably two singletons that only dismiss the dialog interface, and the "song preview" in their names is misleading, since they know nothing about song previews. I'm folding both into a single DismissOnClickListener singleton rather than keeping one old name and pointing the other at it. A neutral name makes it clear the listener can be reused by any dialog.

Every negative-button call site switches to DismissOnClickListener.instance. Imports in SongPreviewActivity and SongPreviewProActivity change to match. Other call sites still need a search before the old classes are deleted. The behaviour a test should pin down is unchanged: tapping "no" or "cancel" closes the dialog and does nothing else. The positive listeners are untouched, and the confirmation dialogs stay non-cancelable.